The IP info handler is hard to read. Its accept method copies the activity field into a local that shadows it, and it calls its parameter "o". The Picasso request variable is named after its own type, RequestCreator, and the coordinate array is called lat_lon. Give these clear, conventional names so the code is easy to follow, and keep the behaviour exactly as it is.

Today IpInfoConsumer.accept takes an Object named o and casts it to IpInfo. It first copies this.activity into a local of the same name, which shadows the final field for no reason. The flag image request is stored in a variable called RequestCreator, identical to its type name, so later calls such as RequestCreator.placeholder(...) read like static calls. The split of info.loc goes into lat_lon, an underscore name that breaks Java style. None of this is a bug. It is only noise that slows readers down. The sibling consumers, ErrorHandler and ConnectionStateConsumer, are getting the same clean-up: they drop the shadowing local and rename the parameter.

I will drop the local copy and use the final field directly, rename the parameter to value, the request to request, and the array to latLng. Because activity is a final field, reading it directly behaves the same as using the local. The behaviour is unchanged: dismissDialog still runs first, the placeholder and target stay the same, and index 0 and index 1 still feed tvLat and tvLng. No test needs to change. An existing check that the labels are filled from a sample IpInfo should still pass.